The capture-callback types have opaque names such as a0.k_2 and a0.l_2. This makes the callback code and its tests hard to read and maintain. Give them descriptive names that say what they are, and keep composite-callback flattening behaving exactly as before.

Today the test builds a platform callback wrapped in a CaptureCallbackHolder. It also builds an anonymous internal a0.k_2 inside a nested a0.l_2 composite. It then checks that CaptureCallbackUtil.addCaptureCallback flattens both into two entries: the platform callback first, then a CaptureCallbackAdapter holding the internal one. The behaviour is fine. The trouble is that a0.k_2, a0.l_2, a0.s_2 and a0.n_2 say nothing about their role.

I'm moving them into a cameraimpl package with readable names: CameraCaptureCallback, ComboCaptureCallback, CameraCaptureResult and CameraCaptureFailure. Every user has to follow, including CaptureSettings, SubmitStep, the adapter, the holder, the completer and the runnables that dispatch by id. Other files probably reference the old names too and still need a look. The test's assertions stay the same. It should keep pinning down the order, the recursion through a nested composite, and that the adapter keeps the exact internal instance.